When a request on the limited-free video screen fails, the app does not reliably show the failure message or let the user try again. Whether the list is loading or a player is requesting play authorization, the user should see the error and be able to retry, not be sent to another screen.

The limited-free test class checks only the happy paths: the list loads, the ad banner closes, and so on. Nothing covers what happens when `api/video/pageFreeVideo.fish` or `api/video/getPlayAuth.fish` fails. Other screens (course grid, excellent list, channel list, search, VIP, settings, startup) are getting the same kind of failure coverage through `Host.failing` and `Host.pageAgain`. So this screen needs a test that opens with the page request failing, pulls again on `srl_list` until `lv_list` fills, and then makes a row's player fail its play-auth request.

The fix to the screen's error callbacks probably lives in the limited-free activity or adapter, and that still needs a look. The test should pin down two things. First, the list recovers to its expected count after a retry. Second, clicking the player whose auth failed starts no activity for result, so `getNextStartedActivityForResult` returns null. The player view is taken as the first child of `rl_video` after the item click.